The database-backed sim item fetcher no longer fits the rest of the SDK. Event handlers now take an untyped raiser and input, the database runs on an async, coroutine-based driver, and operator lookup and row mapping have moved to new shapes. The queries the fetcher calls now go by different names. The request type also lives in the SDK model package now. The fetcher should build a SimItem as before, with its operator, optional renewal and usage, and package infos with promotions, on the current contracts. Missing sim items or operators must still fail with NotFoundError.

Today the fetcher overrides handle with a typed ConfiguredRaiser<SDKError> and a CacheMiss parameter. It decodes the request with o.value<PackageRequest>() and looks up the sim item by req.query().id. All reads run inside a transactionWithResult block and use blocking executeAsOneOrNull and executeAsList calls. Rows are mapped through singleton mapper objects such as RenewalMapper, SimUsageMapper and PackageMapper. The operator comes from OperatorRepository.getOperatorById. The companion changes move every one of these away from under it. The EventHandler method is now handle(raiser: ConfiguredRaiser, input: Any?). The operator lookup is a top-level suspend getOperatorById that takes a Long and reads with awaitAsOneOrNull and awaitAsList. The mappers are extension functions. So this file has to move to the same conventions, or it stops compiling and stops matching the handler contract.

I plan to change the signature to the untyped form and cast input to CacheMiss at the top. I will then cast o.value to PackageRequest, which now comes from com.calralia.sdk.model. The operator list fetcher and BijectFlow do it this way, so I am not adding a typed wrapper only here. One consequence is that a wrong input type now fails with a ClassCastException rather than at compile time. I want that cast ahead of the existing try, as the operator list fetcher has it. The sim id comes straight from req.simId, and the query() indirection goes away.

For the reads, I switch each executeAs* call to its awaitAs* counterpart from the async coroutines extensions. The query names follow the renamed statements: getById, getRenewalById, getSimUsage, getAll for package infos, selectByPackageId for promotions, and selectByObject for packages. Each one still needs a check that the generated query classes take the same argument types in the same order. The owner type tags "SimItemDBO" and "PackageInfoDBO" stay unchanged, because the stored rows are keyed by them. The operator id goes through toLong() for the new getOperatorById. I also drop the app.transaction.transactionWithResult import. The labelled return@transactionWithResult stays, so the block it labels now has to be the queries' own transactionWithResult, and I want to confirm that resolves.

Mapping becomes receiver-style: r.toRenewal(), it.toSimUsageWithValidity(), promopr.toPromotion(), pk.toPackage(promotions, operorRecord), it.toPackageInfo(...) and simItemRecord.toSimItem(...). These calls keep the same arguments in the same order as the object mappers did. PackageInfo needs an explicit import from the model package.

The behaviour has to stay the same. A missing sim item or operator raises NotFoundError through the inner raiser. Renewal and usage stay null when absent. Package infos keep query order. A package may be null, and promotions attach only through an existing package. Because getOperatorById now runs its own transaction nested inside this one, it is probably worth checking how the async driver handles nested transactions.

Tests should pin down several cases. A CacheMiss with a valid PackageRequest should yield a SimItem whose package infos are in row order. A missing sim item row and a missing operator should each end in NotFoundError. A sim item with no renewal or usage should have both as null. A package info without a package row should carry a null package and no promotions. An input that is not a CacheMiss should fail rather than return something.